When I save changes in the disk staging configuration dialog and the server refuses one group, I sometimes get no feedback at all. A common way to hit this is when the group configuration drops a staging group, for example FSGRP1, while the dialog is still open, and I then press OK. The save quietly does nothing for that group, so I believe my settings were applied when they were not. Any refused save should show an error message to the user, with the status code the server returned, so the failure is visible and can be diagnosed.

The save path in DlgDiskStagingConfig walks the staging groups with an index and checks the status of each save. For some outcomes it builds a specific `msg` and shows it in a modal `MsgBox` titled with the dialog title. Any status that does not meet that condition simply falls through to `index++`, and the user sees nothing. Which status values the existing branch covers still needs a closer look. A save for a group that the device configuration no longer contains probably returns a code outside that set, so the refusal is silently dropped.

I could try to recognise the specific code for a missing group and write a tailored message for it. That only moves the gap, because the next unexpected code would be swallowed the same way. A plain `else` that shows a generic failure message guarantees that no refused save goes unreported. I will use the existing `StringSet` key "Operation.failed,.error.no.EQ." with the raw `status` appended. That keeps the wording consistent with other failure reports and gives support a concrete number. The already handled cases keep their tailored text, and the loop still advances `index` afterwards, so the other groups are still processed.

The test in BackupManagerTest has to reproduce the race for real. It opens the dialog first. Then it reads the configuration from `data.theDeviceJob`, rebuilds an `ASMS_Config_List` without FSGRP1, and writes it back, asserting that `setConfiguration` returns 0 so the setup itself is known to work. Because `MsgBox` is modal and would block, the OK action (command "1") has to run on a separate thread.

The test then polls `Window.getWindows()` for a showing `MsgBox`, up to 50 times with 100 ms sleeps. It asserts that one appeared, disposes of it so the worker thread can finish, and joins that thread with a timeout. What it pins down is that a refusal caused by the removed group surfaces as a visible message. It deliberately does not pin down the exact text, since the status number depends on the server.